On the goods detail page, two entry points go to the wrong place or lose context. Tapping the VIP/contact area should open a chat with the vendor that already carries the product being viewed: vendor, SPU, selected SKU, main image, SKU name and lowest price. That way the buyer doesn't have to describe the item again. Tapping the params-and-store row should land on the vendor's goods listing, not the vendor home page. The image previewer also needs to move to the shared loading/view builder. Back-press behaviour must stay as it is: close the preview first, then the video overlay, then the page.

Right now the vipLayout click is handed to viewModel.contactStore(it), and I can't tell from here what that does with the clicked view. The clParamsAndStore row calls VendorHomeFragment.navigate with the vendorId. The image previewer is built through createImagePreviewer { requireActivity() }, and the back-press handler asks it onBackPressed() before it checks the banner pager's video overlay. What people want is a conversation that already knows which product is open, and a store entry that lands on the goods list.

For the contact button I'll call ConversationFragment.startConversation directly with navController, true, viewModel.vendorId, vendorSpuId, selectedSkuId, mainImageUrl, skuNameText.value and minPriceText. I could route this through contactStore in the view model, but navigation needs navController, which lives in the fragment, so going straight to the conversation screen keeps it visible at the call site. One thing to watch: skuNameText.value can be null before the SKU data loads, and selectedSkuId may be unset if the user hasn't picked one. I need to check that startConversation accepts those nulls or defaults, and that the boolean flag really means "attach product card". The store row only changes its destination to VendorGoodsFragment.navigate with the same vendorId.

The previewer moves to buildView from ui.loading, with setContext(requireActivity()) done inside the builder. Its back handling is now called handleBackPress(), so the first check in setOnBackPressed has to use that name. The ordering comment stays true: preview first, then video, then pop. The builder is still lazy, so requireActivity() still runs only when the previewer is first used. I also drop leaveMsgHelper's private modifier. I'm assuming something outside the fragment, probably a dialog or child fragment, needs to reach it. That reason should be confirmed before I widen the visibility.

Other files need updating too. The ConversationFragment and VendorGoodsFragment navigation helpers must exist with these signatures. contactStore may no longer have callers and could be removed. The new view builder must expose handleBackPress. Tests should check three things. First, tapping vipLayout navigates to the conversation with the current vendor, SPU, SKU, image, name and price. Second, tapping the store row opens the vendor goods list for viewModel.vendorId. Third, a back press with the preview open closes only the preview and leaves the page where it is.